In LoadingFragment, hideProgress hides the progress bar by passing the bare number 4 to setVisibility. A comment has to explain that this means invisible. The call should state the intended visibility by name so readers need not decode it, with no change in behaviour.

Today hideProgress copies the progressBar field into a local and, only if it is non-null, calls setVisibility(4). The literal 4 is the value of View.INVISIBLE, and the Javadoc exists partly to say so. The method works, but the magic number invites someone to "fix" it to GONE or misread it. I'll switch the argument to View.INVISIBLE and import android.view.View. The constant has the same value, so runtime behaviour stays identical, including keeping the bar's layout space.

I'm keeping INVISIBLE rather than GONE because the comment says layout space should be preserved. I'm also keeping the null check, since the method is documented to do nothing when progressBar was never set. The Javadoc then only needs to explain why INVISIBLE was chosen over GONE, not what 4 means. A test would pin down that after hideProgress the bar reports View.INVISIBLE, and that calling it with no bar set does not throw.